UIF headers written on Windows, with CRLF line endings, do not split into lines when the file is read on a platform whose line separator is LF only. Reading such a picture file fails or gives wrong dimensions. Headers should parse regardless of which platform wrote them, so files stay portable.

Right now UIFHeader._processHeader tokenizes the header text on System.getProperty("line.separator"), and NL is the same property. On Unix that means only "\n" is a delimiter, so a header written with "\r\n" leaves a trailing "\r" on every key and value line. That probably breaks the comparisons against the tag strings such as END, and the numeric parsing of the values. I am going to tokenize on the fixed string "\r\n" instead. StringTokenizer treats each character as its own delimiter and drops empty tokens, so CRLF, lone LF and lone CR all split cleanly, and the blank lines still get skipped. Writing keeps NL. Normalizing the header after reading would just add a step that the tokenizer already covers. I will also update the NL javadoc to match.

The test builds a header with toUifHeaderString, swaps in "\r\n", and pads it to HEADER_BYTES. It then appends two data bytes and reads the file through PICUifReader. It checks that the width is 2, which shows the header parsed, and that the second buffer element is 200, which shows the data offset and unsigned byte handling survive.